The fullscreen player controls misbehave in three ways. Each time the screen inset is applied again, for example after rotating or re-entering fullscreen, the brightness icon and bar move further in from the edge instead of staying put. The volume bar opens at 0 for any volume below full, instead of showing the real level. The seek-preview thumbnail can keep showing an older frame when no tile matches the current position. The controls should stay in place, show the real volume, and never show a stale preview.

In the inset handler, the brightness icon and brightness bar do leftMargin += inset. The existing comment says this adds onto the current margin, so every call shifts them again. The inset is not cumulative, so the margin should be the layout margin plus the current inset. The volume side is not affected: its right margin is rebuilt from the left margin plus the inset. I could capture the original layout margins on first use and always set original plus inset. A smaller change is to remember the inset applied last time in a field, appliedInset, starting at 0, and add only inset - appliedInset. It keeps the += structure, and a shrinking inset gives a negative delta that moves the controls back, down to the plain layout margin at inset 0. A test should apply the same inset twice and check that the margin is unchanged. It should then apply 0 and check that the layout margin comes back.

The volume progress is getVolume().toInt() * 100. The float volume is truncated before scaling, so anything under 1.0 becomes 0. Scaling first and then truncating, times(100).toInt(), gives the right percent. A test with volume 0.5 should expect 50.

For the thumbnail, the image view is only written when a matching slot is found, and probably only when its bitmap is cached. Otherwise the previous tile stays visible. Clearing it with setImageDrawable(null) before the lookup means a miss shows nothing. The TV controller has the same thumbnail routine, so it should get the same clearing.